The bottom dialog on the bookshelf screen, and the matching one in the read-record screen, holds the book-title TextView in a local variable named bookNameIv. That name suggests an ImageView. The variable should be named consistently with its type so the code reads correctly.

In showBottomDialog, the view found by R.id.book_name_tv is cast to TextView, and setText is called on it with getBooktitle(). The variable holding it is called bookNameIv, though. Its neighbours follow a suffix convention: bookIv is the ImageView and authorTv is the TextView. The "Iv" suffix misleads anyone reading the method. The fix is a plain local rename to bookNameTv, applied to both the declaration and the setText call. It has no effect on behaviour, on the layout ids, or on the Glide loading.

The same copied method exists in ReadRcordFragment with the identical misnomer, so I rename it there too to keep the two dialogs aligned. I considered pulling the shared dialog setup into a common helper. That would be a larger refactor, though, and the two copies already differ (for example, in the cover URL prefix), so I keep this to naming. No test is needed beyond the project still compiling and the dialog still showing the title.